When a Branch is refused because its arguments are invalid, the session still appears to have a branch. Later commits and later attempts to open a new branch on that session then misbehave. A refused branch should leave the session with no branch at all, so normal work carries on.

The Branch constructor registers itself on the UserSession before it attaches the AWs. It catches only BranchAWAttachedException around that attach step. If attaching throws some other RuntimeException, the exception escapes and the session keeps its half-built branch. The case I care about is an IllegalArgumentException from an attach-type list that does not match the AW list. After that, session.getBranch() is not null, and commits and new branches are probably routed through a dead branch. I will add a RuntimeException catch that calls s.branchClosed() and then rethrows. That way the caller still sees the original error, and I reuse the session's existing teardown instead of adding a new reset path. The checked BranchAWAttachedException handling stays as it is.

The test should build a Branch with one AW and an empty attach-type list, expect IllegalArgumentException, and assert that session.getBranch() is null. It should then commit a description change on the base transaction provider and confirm the object is persistent. Next it opens a valid writable branch, asserts it is the session's branch, closes it, and checks that the committed description survives.